Startup blocks while the update check runs, because the version check executes on the calling thread rather than in the background. The check also breaks on Java versions such as "11" or "17.0" that have no second dot. Startup should not wait, and the check should work on any Java version string.

An anonymous Thread subclass is created to call doVersionCheck(), but the code calls run() on it instead of start(). That makes run() execute synchronously on the current thread, so startup waits on the version check before the connection options are built. Calling start() is the intended fix, and it is simpler than restructuring into an executor. I should probably still look at whether doVersionCheck touches shared UI or state that now needs to be safe off the main thread.

Inside the check, the version is cut at the second dot by passing jver.indexOf('.', jver.indexOf('.')+1) to substring. When there is no second dot, indexOf returns -1 and substring throws. I will guard on secondDot >= 0 so that "1.8.0_202" still becomes "1.8" while "17.0" stays "17.0". A plain "17" has no first dot either, so the second search starts at index 0, finds nothing, and the whole string is kept, which parses fine. Strings like "17-ea" would still fail in parseFloat, so that path needs a look. Tests should cover "1.8.0_202", "11.0.2", "17.0" and "17".